The ringtone list adapter keeps the name of the currently playing item in a public field called ringtone_2. The name does not say what the field holds, and it reads like one of a numbered series of ringtones. Readers of the adapter and of the tests that check it cannot tell what it means without reading the class comment. I want this field to have a name that says it holds the file name of the row last started. Playback and row highlighting must behave exactly as they do now. Tests that read the field must follow the new name.

The adapter shares one player, CONST.MEDIA_PLAYER, across all rows. The public string ringtone_2 records the RAW_FILE_NAME of the item last started from this adapter. Several places use it. The bind logic treats a row as playing only when the player is running and the stored name equals the row's file name. The click handler compares the same two things to decide between stopping and starting. Stopping sets the field to null. Starting sets it to the tapped item's file name before the old player is released. That same string, with its extension cut at the last dot, is then used to look up the raw resource identifier. The logic is sound. The only problem is that "ringtone_2" tells a reader nothing, so the class comment has to explain it.

I am renaming it to playingFile. The name states what the field holds, and it matches the RAW_FILE_NAME values it is compared against. I considered making it private behind a getter. But the tests read the field directly, and they probably depend on it being a plain public field. A rename keeps the change to naming only. I am leaving the null-then-equals pattern alone on purpose. The isPlaying() check runs first and short-circuits, so equals is only reached while the player is running. In those cases the field has normally been set by a start. Changing that would change behaviour, and this is meant to be a pure rename.

Every use must move to the new name. That covers the class comment, the declaration, the bind-time check, the toggle check, the null assignment, the assignment on start, and both substring and lastIndexOf calls in the identifier lookup. Outside this class, ActivityMainTest asserts on the field after tapping rows, so those assertions need the new name. Other code in the project may also touch the field from outside, for example when playback finishes. That still needs a search before I finish, because a missed reference would fail to compile rather than fail quietly.

The existing test already covers what matters. After tapping row 0 the player runs, the field equals "bell.mp3", and row 0 shows as playing. Tapping again stops playback. After tapping row 0 and then row 1, the field equals "beep.mp3" and only row 1 is highlighted. With the assertions switched to playingFile, the test should pass without changing anything else.